The batch result screen's event handler expects a different result type from the one the batch upscale pipeline emits, so the pipeline's states never reach the result view model. The handler should accept the pipeline's states and route error, success and loading to the view model on the main thread.

Today handleEventState takes a result.ResultState, but it matches against the app.result2 states: ErrorState, SuccessState and the LoadingState object. It passes event.message and event.images on to the view model. The view model collects repository.fetchImages, which now emits Flow<StateBase>, so the parameter type no longer fits. The per-state updaters, ShowErrorToastUpdater and LoadImageListUpdater, now hold a StateBase and cast it themselves to read the error or the paths. So showErrorToast and addImageToList probably want the whole event, not a field taken from it.

I will type the parameter as app.result2.StateBase and import it under the ResultState alias, so the signature keeps reading the same. I will pass the event itself to showErrorToast and addImageToList. The pipeline emits LoadingState.INSTANCE, so the loading branch matches that instance. If some other LoadingState value ever arrived, it would fall through to else and be ignored. Any other state stays ignored, and each handler still runs on Dispatchers.Main.

A test should feed each state and check that the matching view model call happens on the main dispatcher and receives the event unchanged. It should also check that an unrelated state does nothing.